Several names in the change-phone screen say the wrong thing. The masked-phone variable is called `aa`. The countdown callback's parameter is called `second`, but it holds milliseconds and is divided by 1000. This misleads readers. The names should say what the values really are, with behaviour unchanged.

In ChangePhone1Activity, the logged-in user's number is read into a local called `aa`. It is masked to the first three digits, four asterisks and digits 8 to 11, then set on changePhoneEtPhone. `phone` is the honest name for it. `timeChange(long second)` divides its argument by 1000 before formatting R.string.time_count. That division shows the value is milliseconds left, not seconds, so I'll call it `millisUntilFinished`. The value probably comes from a CountDownTimer tick, and that name is what such a tick usually passes.

This is a rename only. The masking still throws on numbers shorter than 11 characters, and I'm not touching that here. The same millisecond callback exists in ChangePhone2Activity and ForgetStep1Activity. ForgetStep1's `secondsUntilFinished` is just as wrong. I'll give all three the same name so they match. The views' `getString(int tips_please_input_short_sms)` parameter becomes `messageId`. I'll fix similar leftover names elsewhere at the same time. No test should change, because the output is the same. At most, a check that the masked text and countdown text stay identical.